The generated data-binding classes override base-class hooks under opaque one-letter names (x, w, n, F), so their purpose is unclear. Readers and maintainers need to see invalidation, pending-binding checks and binding execution under descriptive names, consistently across all these binding classes.

In UpdateDialogBinding the constructor clears the root card's tag, calls setRootTag, then calls x(). x() sets dirtyFlags to 1 under the lock and calls F() after the lock is released. w() reports pending work while dirtyFlags is nonzero, and n() resets the flags to zero. These methods are really the invalidate, has-pending and execute hooks, but the short names hide that, and the comments refer to the same cryptic names. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

These are overrides, so the base class declarations have to be renamed as well, and so does every subclass. The sibling bindings SubscriptionCardBinding2, CartDividerBinding2, OngoingOrderBinding2, PlayAndWinBinding, SimpleFrameBinding, CartItemBinding and ItemNameBinding get the same treatment. Any remaining caller of x(), w(), n() or F() probably still needs a search, or it won't compile. The behaviour must stay exactly as it is.

A test should check three things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. Calling invalidateAll() makes it true again.